The Action interface and DecoderHelper are each referenced under several different package names across the project: app.action, app.actions, app.data, n5, logic, core for Action; app.decode, d4, codec for DecoderHelper. Every class should point at one canonical location so the code compiles against a single definition and contributors no longer have to guess which package to import.

Right now SkillEffect implements app.action.Action and uses app.decode.DecoderHelper four times: the lengthProbe field on the outer class, the same field on the inner ByteDecoder class, and the instances created in the ByteDecoder constructor and in shellSort. Other classes reach the same concepts through n5, logic, app.data, app.actions or core for Action, and through d4 or codec for DecoderHelper. The scattered names are the problem. Each of these packages is either a duplicate or a stale path, and mixing them means a SkillEffect might not count as the same Action type that a dispatcher expects. I'm standardising on serial.Action and input.state.DecoderHelper, and moving AnimationApi to lifecycle and ChannelHost to scripting while I'm at it.

In this file the references are fully qualified rather than imported, so I update the implements clause and each qualified DecoderHelper use directly instead of adding imports. QuickSortRule, TimerStore and the other names stay exactly as they are. I need to make sure input.state.DecoderHelper has a no-arg constructor and that serial.Action declares whatever methods SkillEffect already implements. The old package copies should probably be deleted once nothing references them, so a stray import fails loudly. A full compile is the real test. Beyond that, a check that effects such as SkillEffect and SoundEffect are instances of serial.Action would pin the unification down.